TrackInfoUpdater, the coroutine body that reads PlayerService.currentTrack and launches the track-update task, still uses the stock Kotlin coroutine classes: SuspendLambda, Continuation, Unit, CoroutineSingletons, BuildersKt and friends. The rest of the project is moving to its own in-project equivalents, and sibling coroutine bodies are being switched the same way. Until this class is switched, it does not line up with its neighbours. It should use the project's own coroutine base, continuation, unit and launch helpers, and behave exactly as it does now.

Right now TrackInfoUpdater extends SuspendLambda with arity 2 and takes a Continuation in its constructor and in create. invokeWith rebuilds the block and runs invokeSuspend with Unit.INSTANCE. invokeSuspend sets up CoroutineSingletons.COROUTINE_SUSPENDED and calls MediaCompatUtils.throwOnFailure. It casts the stored scope to CoroutineScope2, works from PlayerService.currentTrack, and at the end calls BuildersKt.launch with an empty context, default start and a new TrackUpdateTask(album, null), then returns Unit.INSTANCE. The only problem is the set of types it is tied to. Everything it touches has an in-project counterpart: EY0 as the base, Ev as the continuation, Z61.a as the unit value, iw for the suspended marker, and Md0.s as the launch helper. ConnectionErrorToast already follows this same pattern. I can't say what the short names mean beyond how they are used, so I keep the swap mechanical.

The launch call is the delicate part. Md0.s takes the scope, then two nulls where the context and start used to go, then the block, then the integer 3. I read that trailing 3 as a mask telling the helper to fill in both the context and the start with their defaults. That should reproduce the old empty-context, default-start launch. It is an inference, so I'll check what the helper does with that mask. The scope cast to CoroutineScope2, the throwOnFailure call and the ordering comment about TrackUpdateTask all stay as they are. WarmUpCache uses a different group of names (QX0, Gv, C51), so I won't assume one base for every coroutine body. I'll match whatever each class is being moved to.

After the swap, this class must build against the new base, and its overrides (create, invokeWith, invokeSuspend) must still line up with what EY0 and AsyncInvokeFunction declare. A test should pin down that invokeWith returns Z61.a. It should also check that when a current track exists, TrackUpdateTask is launched exactly once on the given scope, with the same album and without being awaited.